Several list-screen view models create their initial-false loading and refresh flags (search, pagination, refresh, state-refresh, finished) through `m0_2.l(false)`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Google library, which the app has no reason to rely on for its own `SingleLiveEvent` fields. Its name is unclear and it can change or disappear with a library update. The flags should be built in a plain, readable way from our own types, with the same starting value of false and the same `SingleLiveEvent<Boolean>` type as today.

In this view model, `_isSearchLoading`, `_isPaginationLoading`, `_isEnableRefreshLoading`, `_isEnableStateRefresh` and `_isFinished` are all typed `SingleLiveEvent<Boolean>` and are filled from `m0_2.l(false)`. The only thing the call site makes clear is the expected result: a `SingleLiveEvent<Boolean>` that already holds false. The helper itself comes from an internal measurement package with an unclear name. Wiring our state flags through it ties this class to another library's internals for no benefit, and a single change on that side would break the build.

Right next to these flags, `_isFirstLoading` is built with our own `SingleLiveEvent<Boolean>()`. Some other view models already start theirs with `SingleLiveEvent<Boolean>().apply { value = false }`. I'll use that same form for each flag and drop the `m0_2` import. I don't want to add a new factory function for this. The idiom is short, it is already used in the project, and it keeps each initial value visible where the field is declared. I'll keep the explicit `SingleLiveEvent<Boolean>` types, so every field and its public `LiveData` stays exactly as it is. Because `value` is set during construction, the flag holds false at once, which matches what the old call site implies. The part I still need to check is how `SingleLiveEvent` handles a value that is set before anyone observes it. The other view models that already use this form suggest it is fine.

The same import and pattern appear in other view models: ZenriLia, PaymentHistory, both SolnoZo income and outflows, InvoicingDocumentReports and Purchases. Those need the same treatment, and I'll search for any other remaining uses of `m0_2`. A test should check that each flag reads false right after the view model is built, and that the first value an observer receives is also false.